When a service request's update data is stored, the reminder options the backend offers and the reminder time already chosen are lost. Only the reminder-times-enabled flag survives. The update screen needs both the list of reminder times and the selected one, so it can show and preserve the user's reminder choice.

The constructor that builds ServiceRequestUpdateData from the DTO currently copies the assignee id and the reassign-to and reminder-times-enabled flags. It builds reassignToList from the DTO's map entries, creating the RealmList only once a non-null entry arrives. The reminder times map and the reminder time id are never read, so reminderTimesList and reminderTimeId stay at their defaults. I'll follow the reassign pattern exactly: filter out nulls, create reminderTimesList lazily so it stays null rather than empty, and add an IntString with the key as an int and the label as the string.

The id needs care. It seems to be untyped in the DTO, so Gson probably yields a Double such as 24.0, or a String if the backend quotes it. A plain cast or toInt on the string would fail. Going through toString, toDoubleOrNull, then toInt handles both forms, and it falls back to 0, matching assigneeId. The test should deserialize JSON through UpdateDataDeserializer with two reminder entries and id 24, then check that the labels come back in order and the id is 24.